The NFC-related adapters and fragments carry small readability problems. There are redundant casts on findViewById results that already return the right type. Some local names are unclear or misspelled, such as holder1, writed*, tmpString, enable_nfc and new_pid. One abstract method has parameter names like paramsView and paramsBundle. This is a cleanup pass across these files to remove the noise and give locals descriptive, conventionally cased names. Behaviour must stay exactly the same, so future readers and linters stop tripping over these spots.

In ProductListAdapter, two places cast the result of findViewById to SwipeLayout. One is in the bind path and one where the row view is inflated. The generic findViewById already infers the target type, so the cast adds nothing. The delete click handler re-reads the view tag into a local called holder1. That name sits right next to the outer holder and reads like a typo. I want a name that says it is the holder looked up at click time, so clickedHolder. I also keep the instanceof check, the null early return and the pid read from the displayed text exactly as they are.

Across the other files the same pattern repeats. I drop the redundant casts on findViewById in TapFragment, PidListFragment, AppInstallFragment and UnInstallFragment. I leave casts on other calls alone, such as the HwEditText cast on getEditText and the inline HwTextView cast in BaseNfcFragment. I fix snake_case and misspelled locals like writed* to written* and unInstanllApp. I rename the misleading padding16dp and padding8dp, since they hold 24 and 12 dp, to startPadding and endPadding. In the abstract initLayoutViews signature, the parameters become view and savedInstanceState. The resource id unInstanllAppBtn stays, because renaming it would touch layouts. This is the narrower, safer choice.

Because every change is a rename or a cast removal, the risk is compile-level only. The types each field is declared with must match what findViewById infers. The cleanup probably also means checking implementers of initLayoutViews for consistency. No new test is needed beyond building and confirming the swipe-delete and PID selection flows behave as before.